The meal-tag enum nested in Measurement is called MealTag2. The trailing "2" has no clear meaning, and it leaks into every place that handles before-meal and after-meal tagging: the glucose entry screens, the segmented meal-type control, the news feed, the logbook pattern callback and the networking reading model. That makes the code harder to read and suggests a second, competing type. The enum should carry the plain name without the numeric suffix everywhere it is used, in Java and Kotlin alike. Values, codes, icons and behaviour must stay exactly as they are.

Today BloodGlucoseEventView keeps its selected meal as a Measurement.MealTag2. It starts it at NOT_SET, reads it from the event with fromCode(event.getActivityType()), and pushes it into the segmented control only when it is not NOT_SET. It shows the small meal icon only for AFTER or BEFORE. The listener callback and getSelectedMealType also expose the MealTag2 type. Nothing here is wrong in behaviour. The type name is the only problem, and I can't tell why it carries a "2".

I want a straight rename to Measurement.MealTag. I don't want a type alias or a wrapper that keeps both names alive, because that would leave the same ambiguity. The change has to reach every user at once. That covers the MealTypeSegmentedControlView map, its setMealType and its MealTypeSelectListener interface, and the onPatternClicked signature in LogbookClassicView's listener. It also covers the NewsFeedAdapter colour and icon logic, BGReading's import and its string-to-tag switch, and the Kotlin BloodGlucoseEventEntryView import and field. Anything that implements these listener interfaces elsewhere also has to follow, or the build breaks. Before I rename I still need to check that no other MealTag already sits inside Measurement or is imported where this one is used, so the new name doesn't clash or get shadowed.

Nothing changes at runtime. The constants stay NOT_SET, BEFORE and AFTER, and fromCode and getIconRes keep their meaning. BGReading still treats fasting and pre-meal as BEFORE and turns unknown or missing tags into NOT_SET. A successful compile is the main check. Beyond that, a test should pin down that fromCode still maps the stored activity-type codes to the same constants, and that BGReading still produces the same tag for each server string. It should also show that setMealType(NOT_SET) leaves the segmented control unchanged.